The MyLog wrapper around Android's Log carries overloads for verbose, debug, info and warning levels that take a Throwable, and they seem to go unused. Trim the class to the overloads the app actually needs so the logging surface stays small and easy to maintain.

MyLog is an abstract class of static pass-throughs to android.util.Log. For v, d, i and w it offers both a (tag, message) form and a (tag, message, throwable) form, each just forwarding to the matching Log call. I believe the Throwable variants for these four levels have no callers and only add surface that has to be kept in line with the rest. So I drop those four overloads and keep the two-argument versions untouched. The e methods come after them, and I leave e alone; exceptions most naturally go there, so whatever e overloads exist should stay.

The real risk is a caller I missed. I still need to search the whole project for any v, d, i or w call passing a third argument. If one exists, the build fails outright rather than behaving differently at runtime, so a successful compile is the main check. No behaviour changes for the remaining methods, so no new test is needed beyond the existing build.